In the lesson list, a row whose book has no cover image can show another book's cover after scrolling. This happens because recycled rows keep the previous image. Rows without a cover should always show the default book-list background so covers never appear on the wrong lesson.

Today `onBindViewHolder` in `LessonAdapter` calls `LoadImageHelper.loadURLImage` on `holder.ivCover` only when a condition about the book's icon holds, probably that a URL exists. It uses `getBookIconUrl()` plus a `?t=` suffix from `getUpdateDate()` and falls back to `img_booklist_defaultbg`. When that condition fails, nothing touches `ivCover`. A recycled ViewHolder then keeps whatever bitmap it last showed. Worse, a Glide request still in flight for the previous position can finish later and paint the old cover onto the new row.

So the branch that has no cover needs to both cancel and reset. I'll call `Glide.with(holder.ivCover).clear(holder.ivCover)` to drop any pending load tied to the view. Then I'll set `img_booklist_defaultbg` directly, matching the placeholder the load path uses. Setting the resource alone isn't enough, because a late Glide callback could still overwrite it. This assumes `LoadImageHelper` is backed by Glide, and that still needs a check. A test should bind a row with a cover, rebind the same holder to a row without one, and assert that the default drawable shows and stays.